CutTaskManager keeps every CutTask passed to addTask in a static list that nothing ever reads. Callers that add tasks and never remove them cause the list to grow without limit. Pending cuts should no longer be retained, while callers keep working unchanged.

Today CutTaskManager holds a private static ArrayList of CutTask. The synchronized addTask appends to it and the synchronized removeTask takes an entry out. No accessor exposes the list, so its contents are write-only. Any cut that is added but never removed, for example when an export fails before cleanup, stays referenced for the life of the process, and the list keeps growing. Since nothing consumes it, the simplest fix is to stop storing tasks at all. The other option would be a capped or expiring collection, but that only adds bookkeeping for data with no reader.

I keep addTask and removeTask as public static methods with the same signatures and make their bodies empty, so callers compile and behave as before. The synchronized modifier goes away because there is no shared state left to guard. The nested CutTask class stays as it is. I update the class comment to say no pending cuts are kept. I still need to check that nothing reaches the list by reflection. A test should call addTask many times and confirm that no exception is thrown and that removeTask on an unknown task is harmless.